On the disease search screen, the right-hand list of diseases always shows its first row highlighted in light blue, whichever disease the user actually taps. The highlight should follow the row the user touched. No disease should appear selected right after a disease group is picked. The current behaviour is misleading, because it suggests the first disease was chosen when another one was. Other two-level lists in the app have the same problem with their second column.

The row adapter behind mlvDisease decides the highlight in getView with a hard-coded check on position 0. Every time the list renders, the first disease gets the blue text and light-blue background, and the other rows get the grey style. Nothing records which disease was clicked. The group list already tracks its selection through currDiseaseGroup and redraws after a group click, so I'll mirror that for the second level. I'll add a currDisease field that starts at -1, and getView will compare against it instead of 0. In the mlvDisease click handler I'll set currDisease to the clicked position and call notifyDataSetChanged on mL2Adapter before the Intent is built. In the group click handler I'll reset currDisease to -1, because a position from the previous group's list means nothing in the new one. I'm using -1 rather than keeping 0 as the default so that nothing looks selected before the user taps.

The same hard-coded first-row highlight exists in the ward list of SubmitDepartmentActivity and HospitalDoctorActivity, and I'll fix both the same way. The click launches another activity, so the redraw mainly matters when the user comes back. A test should confirm three things. After tapping row N, only row N is styled blue. Switching groups clears the highlight. Row 0 is not highlighted by default.